The education component no longer builds against the rest of the module. It calls store, instance-keeper, dispatcher and flow members through short names that are unclear and don't resolve. It also refers to label, event and output types, and to a store-factory method and language provider, that no longer match what the education state package and its dependencies expose. I want the component to compile and wire up the same way against the current APIs. The behaviour seen from outside must stay exactly the same: the same outputs for each store label, and the same store events for each UI callback.

Right now the constructor gets the instance keeper through `s()` and builds the lifecycle scope with `Dispatchers.c()`. It collects labels with `FlowKt.x(FlowKt.z(...))`, and every UI callback pushes into the store with `store.b(...)`. None of these names says what it does. Going by how each is used, they are the component context's `getInstanceKeeper`, the main dispatcher, `launchIn`/`onEach` on the label flow, and `Store.accept`. I am swapping in those real names and keeping the order of the calls. That order matters because label collection reads `store` and `scope`, so those two must be assigned before collection starts.

The types are the second problem. The component uses nested `Education.Label` and `Education.Event` classes and imports `educationapi.EducationOutput`, and these no longer line up with what the state package provides. Store labels become `EducationLabel` with the four singletons `LabelA` to `LabelD`. Store intents become `EducationEvent`, and the two text-carrying events become `SkillsChanged` and `EducationChanged`. Outputs become `education.state.EducationEvent` with `BackEvent`, `NextEvent`, `SkipEvent` and `SubmitEvent`. I write the output type with its full package because the store-intent type has the same simple name, and the qualified form keeps the two apart. They are probably different classes, which I still need to confirm. Once nothing refers to `EducationOutput`, its import can go.

In `handleLabel` I keep the existing structure. Each of the four known labels produces one output, Back carries `this.enabled`, and any other label throws `NoWhenBranchMatchedException`. The position of each label in the if-chain maps across directly: A goes to Back, B to Next, C to Skip, D to Submit. The two static helpers that bridge the suspending label callback need their parameter types changed to `EducationLabel`. The callbacks keep sending exactly the event each sends today, only through `accept`. Some of those pairings look surprising: `onStart` sends `BackEvent`, `onFinish` sends `RetryEvent`, and `onDismiss` sends `FinishEvent`. Checking whether they are intended is a separate job, so I am not touching them here.

Two dependency calls change shape. The store factory's method is now `createStore` and still takes the enabled flag. That means a store kept across recreation still has the flag it was first built with, just as it does today. The language no longer comes from a provider object. The deps expose a function, and I call `getLang().invoke()` inside the UI-state mapper. That reads the language on every state emission, the same as the old provider call did, instead of fixing it once at construction.

I could have fixed only the calls that fail to compile and left the rest for later. But the sibling components (the temple component, sign-in and add-report) are getting the same real names for instance keeper, store creation, lifecycle scope and value adapters at the same time. Keeping education consistent with them avoids a mix of styles, and the wider build has to resolve against the same library names anyway.

Tests should pin down the following:
- Each of the four labels produces the right output, with Back carrying the enabled flag for both true and false.
- An unexpected label throws.
- Each UI callback, including the two text ones, sends its exact current event with the text passed through.
- Recreating the component with a retained instance keeper reuses the store instead of calling `createStore` again.
- Mapped UI state reflects the language the deps return at the moment of emission.